The OAuth request validation code is hard to read and maintain. The firewall_type check has its string literal split across many lines, so a single condition fills well over a dozen lines. The loop that copies OAuth 1.0 token parameters into the request uses raw Enumeration types and explicit String casts. It also detects a key prefix with the character code 58 rather than a readable colon. I want this code to read clearly and to use typed collections, with no change in behaviour: the same defaults, the same accepted values, the same error messages and the same parameter output.

Today the validator defaults firewall_type to "NONE" when it is empty. If it is set to anything other than NONE, TUNNEL, SOCKS4 or SOCKS5 (compared with TextUtil.sameText), it throws InvalidSettingException. The logic is fine, but every "firewall_type" literal sits on its own line, which hides the structure. The proxy_ssltype check just above it is written on single lines. I'll format this block the same way, keeping the conditions, their order and the message text exactly as they are. I'm not folding the redundant !isEmpty check into the else branch. Leaving it keeps the change purely cosmetic and matches the neighbouring block.

In the OAuth 1.0 branch, when OAuthSupport.hasParameterOutput(request) is true, the code walks client.getTokenParameters().keys() as a raw Enumeration. It casts each key and value to String, strips any prefix up to a colon, and calls OAuthSupport.addParameter. The casts are there only because the collection is untyped. Elsewhere the same cleanup is going on: ColumnMetadata.getExtras() now returns Hashtable<String, String>, and AccessTokenProcessor and AbstractSchemaTable iterate with Enumeration<String> and no casts. I'll switch tokenParams to Enumeration<String> and drop both casts. This only compiles cleanly if getTokenParameters() returns a Hashtable<String, String> or a similar generic type. I still need to check that. If it is still raw, it has to be typed as well, or the cast-free assignments will fail.

Replacing indexOf(58) with indexOf(':') changes nothing at runtime, because 58 is the colon's code point and indexOf(int) accepts a char. The edge case stays the same: a colon at index 0 fails the > 0 test, so such a key keeps its leading colon. A key with several colons loses everything up to the first one only.

A test should pin down the current behaviour. An empty firewall_type becomes NONE. Mixed-case valid values are accepted. An invalid value throws with the same message. In the OAuth 1.0 output path, a token parameter like "oauth:foo" is emitted as "foo", a plain key passes through unchanged, and a key starting with ":" is left as is.